ContextHolder takes listeners of its own ContextListener type, so callers that already have an AndroidX OnContextAvailableListener cannot register it directly and must wrap or adapt it. The holder should accept the standard AndroidX listener type, so existing listeners plug straight in.

Right now ContextHolder.addListener takes a ContextListener. If a context is already set, it calls onContextAvailable on the new listener at once, then adds it to the CopyOnWriteArraySet. setContext walks that set with a raw Iterator and casts each element to ContextListener before calling onContextAvailable. Our own interface seems to have the same single callback as androidx.activity.contextaware.OnContextAvailableListener, so keeping a private copy just makes callers adapt between the two. I'll change the parameter type and the cast in the loop to the AndroidX interface and import it. The ordering rules in the javadoc stay: a late listener is told right away and then gets every later setContext. I'm keeping the raw iterator and cast instead of generifying the set, which keeps the edit small.

I still need to check every caller that implements ContextListener and either move it to the AndroidX type or delete our interface if nothing else uses it. The module also needs the androidx.activity dependency. A test should register a listener before and after a context is set and check that both get notified on later setContext calls, with the late one notified exactly once at registration.